The gallery has no way to search across all media on the device by file name. Users want a search screen that opens focused, shows every image and video straight away, and narrows the grid as they type, case-insensitively. It should show a "no items found" placeholder when nothing matches, follow their grid and sort preferences, and let them delete results, going to the recycle bin when that option is on.

Config currently only exposes favourites; the search screen needs the grid settings (column count, thumbnail spacing, sort order, show-all, recycle-bin use) read from the same "Prefs" file. I'm adding typed getters with defaults of 3 columns, spacing 1, sort 0 and the recycle bin on by default, plus a generic getIntValue for keys like "show_all". For loading results I'm putting a static loadSearchResults helper in Config's companion so the activity doesn't have to know about SearchTask. It always runs SearchTask with showAll true and an empty mediaPath, so the whole external storage gets walked no matter what the show-all setting says. The name filter is applied afterwards with a case-insensitive contains, and an empty query matches everything.

SearchTask is an AsyncTask and has to be created and executed on the main thread. So I post the work through a main-looper Handler, which also means the callback lands on the main thread. I pass applicationContext so the task doesn't hold onto the activity. Tests should check that "cat" matches both "cat.jpg" and "Cats.png", that non-media files like notes.txt are left out, and that a query with no matches shows the placeholder and hides the fast scroller.